Several hand-maintained Java translations in this project wrap calls like `Pnil.invoke()` in `(ConsCell)` casts that add nothing, and some even cast twice. This clutters already dense code and probably triggers redundant-cast lint warnings. I want these unnecessary casts gone, in this file and across the related files, without changing what any function returns.

In this file, three match loops walk `scrutineeIter` through forwards. When a node is a `Pnothing`, they return `(ConsCell)Pnil.invoke()`. `Pnil.invoke()` probably already returns `ConsCell`, so the cast only repeats the type. The same pattern shows up elsewhere: a nil branch inside a ternary, nil returned from a `doEval` whose declared type is `Object`, and doubled casts like `(ConsCell) (ConsCell) (ns = Util.demand(ns))`. I could leave them as harmless noise. But they make the real casts hard to spot, and a lint pass with redundant-cast checking would flag them.

The rule I'm following is to drop a cast only where the expression's static type already fits. Where a cast is actually needed, one copy stays. `fail.eval()` returns `Object`, so `PlshExpr` keeps a single `(ConsCell)` rather than none. The demanded child fields likewise keep one cast. In ternaries, both arms still need a common type that matches the method's return, so I should check that `Pnil` and `Pappend`/`Pcons` line up. I still need to confirm the declared return type of each enclosing method in this file. Behaviour should not change at all. The check is that everything compiles cleanly with cast linting on, and that existing tests for empty-list results still pass.